Editing a text sticker so that its text spans more than one line breaks the text-sticker flow. After the edit the sticker should be replaced cleanly and the saved name should keep the line break. Alignment buttons should still work on it afterwards. Every per-sticker settings list should also stay the same length as the sticker list, so that later taps on any sticker read the right values.

Today the editor test only sets a single-line replacement text, "Ann Lee Smith", so nothing checks multi-line text. The consistency helper checks only that Share.FONT_TEXT2 and StickerActivity.drawable_sticker match canvas.mStickers. It says nothing about the parallel lists: horizontal_progress, sticker_opacity, shadow_progress, vertical_progress and imageSticker_opacity. If a sticker is replaced or added without the matching entry being updated, those lists probably drift out of step, and a later tap indexes the wrong slot or fails.

I mean to fix the app code that rebuilds the sticker and updates these lists on edit and add, rather than patch each caller. In the tests, the edit case will use "Ann Lee\nSmith", check that the name stored in FONT_TEXT2 at index 3 keeps the newline, then press align_right and check the alignment still holds for four stickers. The helper will check that all five bar lists match the sticker count. The photos test will check that imageSticker_opacity grows with image stickers too.